The analytics agent base class has sloppy naming. A parameter of handlePlayerError is misspelled "erroe", and startTimedEvent keeps its event parameters in a vague local called "temp". These hurt readability and make the code look careless. The goal is clear, correctly spelled names with no change in behavior.

In BaseAnalyticsAgent, handlePlayerError takes a String named "erroe", which is just a typo for "error". startTimedEvent copies the incoming params reference into a local named "temp". If params is null, it swaps in a new TreeMap and then merges storage.getDefaultMapProperties() into it, printing the stack trace on a JSONException. "temp" says nothing about what the map holds. I'm renaming it to eventParams because that states its role. I'm also correcting the parameter spelling. Java parameter names are not part of the method signature, so subclasses overriding handlePlayerError are unaffected.

This is a pure rename. The null check, the merge into the caller's map when one is passed, and the exception handling all stay as they are. This sits alongside similar cleanups elsewhere, such as replacing "$this" with a readable "plugin" name in the receiver plugin defaults. No new test is needed beyond the existing ones still compiling and passing, since behavior is identical.